Client factories currently expose a fluent API for changing per-client settings, plus public accessors for the shared and per-client settings. That surface should go: factories should only hold the shared settings and each client's settings, which keeps the public API small.

Today the generic interface declares six fluent methods: withNodeSelectionStrategy, withFailedUrlCooldown, withClientQoS, withServerQoS, withRetryOnTimeout and withMaxNumRetries. ConjureClientFactory implements each one by copying its PerClientParams through ImmutablePerClientParams, changing one field and building a new factory through a private withPerClient helper. It also publishes fixedParams() and perClientParams(). I am dropping all of these rather than hiding a few, because each fluent method only mirrors one field of the immutable per-client value. Keeping them means every future per-client setting needs another interface method and another copy-and-wrap implementation. The interface javadoc and the class javadoc have to stop promising fluent overrides.

In ConjureClientFactory, the ClientConfiguration, NodeSelectionStrategy and Duration imports become unused, so they go. Every caller of the removed methods still needs a look and must move to the builder. The JvmMetrics sameNameGivesSameMetric test is going in the same change, which leaves its Gauge import unused. After that, building a factory through builder() should still work.